The null/empty helpers (text checks, collection checks and the null-guarded apply) are moving from ValueUtils to a consolidated utility class, CommonUtils. ReauthenticateDialog still calls ValueUtils for its empty-password check and its keyboard adjustment, so it must follow the move. Otherwise the dialog drifts from the rest of the codebase, or stops compiling once the old class goes away. Its behaviour should stay exactly the same.

Today ReauthenticateDialog uses ValueUtils in two places. In submit, ValueUtils.isNullOrEmptyText on the password field decides whether anything happens. A non-empty password starts a profile fetch, which is then flatMapped into updateCredentials. An empty one does nothing. In onActivityCreated, ValueUtils.applyToValue runs adjustForKeyboard on the dialog window only when that window is present. The same helpers are being switched to CommonUtils across the adapters, activities and fragments, so this is a mechanical rename: one import and two call sites. I'm not wrapping the old class or adding a local helper, because that would leave the dialog as the odd one out.

The edge cases stay as they are, as long as CommonUtils keeps the same semantics. That means null or empty text is rejected and a null window skips the lambda. I should confirm that in CommonUtils before relying on it. I also need to check whether any other file still imports ValueUtils. A test should pin two things down: an empty password sends no fetchCurrentUserProfile request, and a null window does not throw.